The bottom margin on the product-detail web view in VerticalSlideWebView is still computed through the old DensityUtil.dip2px helper. That helper should no longer be used. The web view should keep the same dp-based bottom spacing, 100 dp on SDK 24+ and 60 dp below, so layout looks unchanged while the code uses the current conversion helper.

Right now VerticalSlideWebView takes the web view's MarginLayoutParams and sets a bottom-only margin. It uses 100 dp when Build.VERSION.SDK_INT >= 24 and 60 dp otherwise, converted with DensityUtil.dip2px(getContext(), …). The fix is to swap that call for DensityUtil.dpToPx in both branches. I keep the same arguments, the same version check and the zero left, top and right margins. I'm not folding the two branches into one value or rounding differently here. The goal is only to move off the old name, not to change spacing.

I still need to confirm that dpToPx takes a Context plus a dp value and rounds the same way dip2px did. If it truncates where dip2px rounded, the margin could shift by a pixel on some densities. Other callers of dip2px across the project probably need the same change if it is being retired. A test should check that the resulting bottom margin matches 100 dp and 60 dp in pixels on both sides of the SDK 24 boundary.